Report windows that fill their table from a server reply open empty and stay empty. Nothing asks for their data when the window opens or when the user presses Refresh, so reports such as Flow Analysis or the closing-balance reports show nothing unless some other action happens to send the right request. When a reply does arrive, the table shows every plain property of the row, in no chosen order, which clutters reports that need only a few columns. Each of these reports should fetch its data on opening and on Refresh, show any rows the client already holds, and show only its relevant columns in a sensible order.

Today ReplyRowsReport only reacts. Its onMessage takes the rows out of any reply through rowsOf, builds the columns from the first row, refreshes the table's columns and sets the rows. Opening and Refresh fall through to the inherited refreshTable, which sends nothing. A subclass therefore has no place to say which request fetches its data. When a reply is present, columnsOf introspects the first row and adds a column for every readable property of a plain type that Message does not declare, in whatever order the introspector returns them.

I want the base class to own the asking step. I'll add an overridable request() that returns null by default, and ask() to send it through context.submitRequest when it isn't null. ask() is kept separate so that a report first opened through a period dialog can override it to open the dialog instead. refreshTable then calls ask(). If heldRows() returns rows the context already keeps, it shows them at once. Otherwise it defers to super.refreshTable() as before. The reply still arrives through setResponse and onMessage, so the window fills in when the server answers. I'm also adding a static yearRequest helper for the common finance list request, an EntriesMessage of module FIN spanning the financial year. Subclasses won't need to copy that setup. It reads the financial year straight from ClientDataCache, so callers must only use it once a year is set. ClosingBalanceReport, for example, returns null from request() when there is no year.

Rendering moves into a final show(Vector) that both onMessage and the held-rows path use. That way rows from the cache and rows from a reply get identical column handling, and no subclass can make them drift apart. I'm not having each subclass override onMessage to filter columns, because that would duplicate the column and table refresh logic. Instead, shownProperties() returns property names in display order, or null for the old behaviour. columnsOf then loops over those names, or over a single null meaning "all", and matches them against the descriptors. The list sets the column order, and a name that has no plain readable property is simply skipped. The branch before the introspection one is left unchanged.

There are a few edge cases. A null request means no submit, which is how reports that ask for nothing behave. An empty reply still goes through show(), with null passed to columnsOf. A name that appears twice in shownProperties would produce two columns, which is acceptable. Subclasses that override onMessage entirely, like ClosingBalanceReport, still get the request from refreshTable. FlowAnalysisReport gets a LedgerReportRequest of type AccountSale and five chosen columns. How AppContext routes each reply back to its window still needs checking per report.

Tests should check several things. refreshTable should submit the request exactly once when one is defined and nothing when request() returns null. Held rows should appear without waiting for a reply. shownProperties should give the columns "S.No" followed by the listed labels in list order, with unknown names dropped. When shownProperties is null, all plain properties should still be listed as before.